The startup code that prints the headlines screen's state still calls the state view's accessor by its old, unclear one-letter name. That accessor is being given a descriptive name across the project, so this caller must follow or the build breaks.

Right now StartApp reads the headlines fragment's MultiStateView state. For EMPTY or ERROR it fetches that state's view through `stateView.b(state)` and prints the text of `R.id.emptyText` or `R.id.error_text`. For any other state it prints the adapter's item count from the RecyclerView. The name `b` says nothing about what the call does. HeadlinesFragment and its tests are switching to `getView(ViewState)`, so once the accessor is renamed, `b` probably no longer resolves and this file stops compiling.

The fix is to call `getView(state)` in both branches. The state checks, the view IDs and the printed labels stay as they are, so the output should not change. I could keep an alias named `b`, but that keeps the unclear name alive. Updating every caller is cleaner.

No test is aimed at this printer. The real check is that the project compiles. The existing HeadlinesFragmentTest assertions on the empty and error texts, which already use `getView`, cover the behaviour. I still need to search the project for other `.b(` calls on a state view.